The document writers close and open elements through two sets of names for the same operations. In the table-of-contents export, one block even calls both end-element variants in a row. Callers should use a single consistent vocabulary across every exporter so the code reads uniformly. The generated XML must stay exactly as it is now.

In the field exporter, the table-of-contents and alphabetical-index paths call `writeEndElement` and `writeStart` on the `TextWriter2` from `mExportState.getXmlWriter()`. A few lines away they call `endElement` on the same writer. That mix is the inconsistency. The other exporters (manifest, wrap, ruby, drawing, chart, VBA) are moving to `writeLabeled` for starting an element and `endElement` for closing one, so this file has to follow. Here that means `writeStart` becomes `writeLabeled` for the section name and for `text:index-body`, and every `writeEndElement` on `w` becomes `endElement`. The conditional close on `isFirstOfParent()` keeps its logic unchanged. The calls on `writer2`, which is typed as `XmlWriter`, probably belong to another interface, so I leave them; whether they should match still needs a look.

This is a pure rename. The number and order of opens and closes must not change, so nesting stays balanced. A test should export a document with a TOC and an alphabetical index, both as the first child of its parent and not first. It should check that the resulting XML is identical to the current output.